The game test suites repeat the same low-level steps in many places. These include stepping a menu cursor down with a hand-written loop, pausing with a soft-key tap followed by a state wait, typing the 1-9-7-3 key code, and wrapping hero lookups in small per-class helpers. Each copy can drift from the others, and the tests are harder to read than they need to be. The tests should lean on the shared test helpers for these steps so that each behaviour is defined once. No test should change what it checks.

In the levels-two-to-six test, menus are walked with loops of the form `while(Game.i("menuCursor") != 3) Game.tap(Game.DOWN)`. This happens in the pause-menu QUIT branch, when entering the level-select item 1 in `level(n)`, and on the final menu where item 3 is chosen. The class also defines `hero()`, which only returns `Game.hero()`, and `heroState()`, which returns `state(hero())`. Many walks, waits and assertions call these wrappers. Nearby test classes carry their own copies of a pause routine and of the key-code loop. `Game` already has `select(int item)`, which moves the cursor down until `menuCursor` matches.

This duplication makes drift likely. For example, `FlowTest`'s private `pause()` sleeps three frames before tapping RIGHT_SOFT, but `LevelOneTest.restart()` taps straight away. A fix to cursor handling or pausing would have to be applied in several places. The per-class wrappers add a name without adding any meaning.

In this class, I plan to replace the three down-only cursor loops with `Game.select(n)`. I will keep the loop in `level(n)` that picks the level, because it moves both UP and DOWN depending on whether the cursor is above or below `n`. `select` only presses down, so that loop is not a match. I will remove `hero()` and call `Game.hero()` directly. I will also remove `heroState()` and use `Game.heroState()` in `waitHero` and in the two ladder waits. I am assuming the `Game` class provides `heroState()` returning the hero's state the same way `state(Game.hero())` would; that needs a quick check before I rely on it. I will keep the local `x`, `y`, `state` and `team` helpers, since they read fields by name and are used on objects other than the hero.

The other files need matching changes. `Game` gains `keyCode()`, which taps KEY_1, KEY_9, KEY_7 and KEY_3. It also gains `pause()`, which sleeps three frames, taps RIGHT_SOFT and waits for state 12. `FlowTest` drops its private `pause()` and calls the shared one. `LevelZeroClimbTest` and `FlowTest` call `keyCode()` in place of the inline loop. `LevelOneTest.restart()` uses `Game.pause()`. This adds the three-frame sleep before the tap there, which should only make the pause more reliable. I am choosing shared static helpers on `Game` rather than a base test class, because the tests already call `Game` statically everywhere.

On edge cases: `select` counts taps, so it probably bails out instead of spinning forever if the cursor never reaches the item. The old bare `while` loops could hang. In the pause-menu branch, the game is already in state 12 when the code selects item 3, so only the cursor movement changes there, not the pause itself. Lambdas that now call `Game.hero()` still look up the hero on every poll, as the wrappers did. That matters where the main actor switches to a car and back.

These are refactors of the tests themselves, so no new assertions are needed. What has to hold is that every existing test in these classes still passes and still checks the same values: levels, hit points, positions and states. In particular, the `level(n)` route into each of levels two to six, the pause-menu quit, and the final menu reaching `maxLevel` 7 should behave as before. The flow tests for pause timing, options, exit and key-code unlocking should also behave as before.